In the banner ad code, the boolean that picks between the promotional-text layout and the rating layout is called isSocialContextPresent. It is true when the ad has no star rating, and the name does not say that. It is set to false exactly when a star rating exists and the social context is actually fetched, so the name reads backwards. Anyone reading showAdBanner or its caller can easily misread which branch runs. The flag should be named for what it really means, with no change in behaviour.

Right now the click-through callback sets isSocialContextPresent to true and clears it only when getAdStarRating() returns non-null. That same branch is where socialContext and rating are assigned. showAdBanner then shows ad_promotional_text when the flag is true, and shows ratingLayout with the rating and social context when it is false. So the flag is really "there is no star rating", which is close to the opposite of its name. The comment above the branches already describes the rule in terms of star rating versus body text, and the flag's name contradicts that comment.

I'm renaming it to noStarRating everywhere: the local variable, the argument passed to showAdBanner, the parameter of showAdBanner, and the comment inside the else branch that refers to the flag by name. I could invert the flag to something like hasStarRating and flip the if/else. That would change more lines and risks swapping the branches by mistake. A pure rename keeps every condition exactly as it is, so behaviour stays the same. The else branch still relies on rating being non-null. That holds because the only place the flag becomes false also assigns rating.

showAdBanner is public and static. Any other caller would still compile, since only the parameter name changes, but those callers probably deserve a look for matching naming. A test should pin down the unchanged behaviour: an ad with a star rating shows the rating layout and social context, and an ad with only a body shows the promotional text.